When several list updates are submitted to the adapter in quick succession, each one computes its diff in the background against the same old list. Each result is then applied when it arrives. A stale, earlier update can land after a newer one and leave the RecyclerView showing outdated items or out of sync with its notifications. Only the most recent update should be applied.

Right now `updateItems` takes the current items at call time and builds a diff callback against the new list. It computes `DiffUtil.calculateDiff` on the computation scheduler, and in the subscriber it calls `setItems(list)` and then dispatches the result. If two calls overlap, both diff from the same old list. Both results get applied, in whatever order the background work finishes. The second dispatch then describes changes from a list that is no longer the adapter's list, so the notifications don't match the data. Whichever result finishes last wins, even if it came from the older call.

Cancelling the earlier subscription would mean keeping a disposable around. The returned Completable is shared with callers, so cancelling could also leave their completions hanging. A simpler fix is a generation counter that each call bumps and captures. The subscriber returns early unless its generation is still the latest. A superseded call then never touches the items. Whether its Completable still completes depends on how the shared stream is wired, and I should check that. A test should fire two `updateItems` calls back to back and assert that the adapter ends with the second list.